In the TTS manager class, the Context parameters of several public and static methods are named context2. These include getInstance, openTtsStore, getEngineName, getEngineLabel, getVoiceLanguage, onVoiceCheckResult, showNoTtsTip and setVoice. The suffix means nothing. There is no first context it sets this one apart from, so readers wonder whether it differs from some other context in scope. The parameters should carry the plain, conventional name. Behaviour must stay exactly the same. This is part of a wider cleanup that strips stray numbered context names across the codebase so the code is easier to read and review.

Right now every Context parameter in TtsManager3 is spelled context2. getInstance takes context2, builds the singleton from it when instance is null, and then always calls instance.setContext(context2). openTtsStore starts the Play Store intent through context2 and falls back through context2 as well. The three preference getters pass context2 to TtsPrefs.getString2. onVoiceCheckResult writes voice_config and may call showNoTtsTip with it. showNoTtsTip and setVoice build dialogs, toasts and listeners from it. The logic is fine. The name is the only problem.

The numeral suggests there is a first context somewhere these methods could mix up, and that makes a reader stop at every use. Each of these methods uses its one parameter and never touches a second context, so nothing needs telling apart. I want to rename it to context in each method body. Other classes in the same cleanup are dropping numbered locals and fields too. RestartAppDialogListener, GoogleFitConnectionListener and CardAdManager are being reduced to a single context, so this class should follow the same convention.

There is a real shadowing risk to check first. The class has a setContext method, so it probably holds a context field. Renaming the parameter to context in an instance method hides that field inside the method body. That matters for onVoiceCheckResult, showNoTtsTip and setVoice, which are not static. I have to make sure none of their bodies use the field on purpose. As far as I can see, each body only uses the value that came in. The anonymous OnClickListeners in showNoTtsTip capture the parameter, which is declared final. After the rename they still capture the parameter, because the nearest scope wins. The getters, openTtsStore and getInstance are static, so no field can be hidden there.

I am choosing a pure rename over anything larger. Merging the two try blocks in openTtsStore, or removing the redundant nested synchronized block in getInstance, would change structure or behaviour, so those are separate work. Renaming to something like ctx would clash with the rest of the cleanup, which settles on context.

Parameter names are not part of any Java call signature. Callers that pass a Context by position need no changes. That includes RestartAppDialogListener calling TtsManager3.getInstance, which now passes its single context local. The Javadoc above these methods does not name the parameter, so it can stay as it is. The preference keys, including the misspelled tts_engine_lable, remain untouched, since changing a key would orphan stored values.

A test here mostly protects against the shadowing mistake. It should check a few things. getInstance returns the same instance on repeated calls and rebinds to the latest context passed. getEngineName, getEngineLabel and getVoiceLanguage read tts_engine_name, tts_engine_lable and voice_language from the context they are given, returning an empty string when unset. onVoiceCheckResult stores voice_config in the passed context's preferences. showNoTtsTip sets show_no_tts_tip on whichever button is pressed, and does nothing once the flag is already true.